The class comment on DrawImage wraps one sentence early, leaving a ragged short line, and the comment above the frame counter says "before rendering counts as started", which reads awkwardly. Both should read cleanly so the first-frame and second-frame handshake is easy to follow.

The class javadoc explains the handshake: the first frame sends video_loading_success, the next marks the pane as playing and sends Start_Render_Vedio with the pane's VideoWallBean. It also says pinch and drag zoom the picture, kept in the pane's MyMatrixState, and that a tap is passed on as a click. That last sentence breaks after "kept in", leaving a short line, so I reflow it to the normal width without changing any words. In the draw loop, the comment above the shownFrames check says the screen lays the pane out for the picture's size "before rendering counts as started". I shorten that to "before rendering starts", which says the same thing more plainly.

This is wording only. The shownFrames counting, the messages sent and the handler calls all stay exactly as they are. I leave the odd spelling in Start_Render_Vedio alone, because renaming that id would reach other code. No test is needed for these comments. The test base is also being changed at the same time, so that it pauses media screens when a test ends, but that change does not depend on these comments.